The appearance resource loaders resolve referenced color state lists and drawables through project-local compat helpers, ColorResources and DrawableResources. The rest of the text-appearance code is moving onto the standard AndroidX and Material APIs. These loaders should do the same, so that resource resolution behaves like the platform libraries and the local wrappers are no longer needed here.

Today AppearanceResources has three loaders, two for color state lists and one for a drawable. Each checks styledAttrs.hasValue(index), reads a resource id, and when the id is nonzero asks ColorResources.getColorStateList or DrawableResources.getDrawable for the value. A non-null result is returned; otherwise the method falls through to its fallback. The only thing wrong is the dependency. Neighbouring classes, TextAppearance and PaintFontCallback, are switching to ResourcesCompat, Material's R.styleable and TextAppearanceFontCallback. AppCompatResources provides both getColorStateList and getDrawable taking a Context and an id, so one import replaces two.

I keep the control flow exactly as it is: the hasValue guard, the zero-id skip, the null check and the fallback all stay. Only the resolver call changes. AppCompatResources throws Resources.NotFoundException for an unresolvable id rather than returning null, so the existing null check does not cover that. I will look at whether anything else still imports colorcompat or drawablecompat before removing them. A test should pin down that a referenced color selector, and a drawable reference, resolve to non-null values. It should also check that an attribute with no value still takes the fallback path.